The payment modes bottom sheet crashes when Android recreates it, for example after a rotation or when the app returns from the background after the process was killed, because the fragment cannot be rebuilt without its callback. After recreation it should come back working and still report the chosen payment mode to the packages screen that opened it. Separately, in the fallback branch the sheet should list UPI apps, not whatever type happened to be set before.

Right now `PaymentModesBottomSheetFragment` takes the `PaymentModesSelected` callback as its only primary constructor parameter. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. I'll give the class an empty primary constructor and hold the callback in a lateinit property, keeping a secondary constructor that takes the callback so existing callers still compile. In `onCreate`, if the property is not initialized, I'll take it from `parentFragment` cast to `PaymentModesSelected`. The comment there will say why: the packages fragment that showed the sheet is the receiver. I'd rather not move the callback into the arguments bundle, because a listener can't be parcelled. The cast assumes the sheet is always shown with a child fragment manager from a fragment that implements the interface. That still needs a look at the call sites. If a caller uses an activity's manager, the cast will fail on recreation instead of silently losing events.

In the `else` branch of the filtering logic, the code filters `paymentMethods` by `type` and then checks whether `type` is UPI. Nothing in that branch sets `type` first, so it probably holds a default or stale value. I'll set it to `GATEWAYS_METHODS.UPI.param` before filtering, so the list and the UPI check agree. A test should recreate the sheet and confirm a selection still reaches the parent, and should confirm the else path shows only UPI entries.